The view model that wires up favorite clicks does not compile, because the result of observeOn is stored in a type that call cannot be assigned to. The project needs to build again, and favorite clicks must still be handled off the main thread.

In NorleVexViewModel, the subject from lazyEmojiViewModel has observeOn(Schedulers.computation()) called on it. The result goes into a local declared as ObservableObserveOn, an internal RxJava class. observeOn's declared return type is the public Observable, so assigning it to the narrower internal type is a compile error. One option is a downcast to ObservableObserveOn. I reject that because it depends on how RxJava builds the returned object, and an assembly hook could probably return something else and fail at runtime. Declaring the local as Observable matches the API and is all that ObservableMap needs as its source, since Observable is an ObservableSource. The import changes from the internal class to io.reactivex.Observable.

The computation scheduler and the mapper stay exactly as they are. The equality predicate also stays unchanged, and the threading the comment describes is preserved. Another file also needs an explicit Function2 cast for MaterialTheme to type-check, so the build is probably failing in more than one place and needs a full pass. A test should pin down that the module compiles and that the favorite-click mapping still runs off the main thread.